When a count-price apply is approved, the test checks the count_price row and the contract sync, but not whether open purchase requirements for the same SKU and supplier pick up the approved price and available count. That side effect needs coverage so a regression gets caught.

Today the approval test creates goods, submits an apply, and approves it with status "02" as "boss". It then asserts a "0000" response and that the count_price row has status "02" and is_sync "1". After that it polls for a contract. Nothing checks that approval propagates to purchase_require_detail. I assume the approval path updates pending requirement rows that match sku_no and supplier_id. I still need to confirm that in the service, along with which status it filters on. I'm using '03' on the assumption that it is the state eligible for update.

Before approving, I'll insert a requirement row keyed by a unique "AP"+nanoTime number so reruns don't collide. It will have count 1, status '03', and the goods' sku and supplier. After approval I'll assert price 125_000 and available_count 10 as Long values. I believe those come from the RequisitionTest.goods/applied fixtures, which I should double-check. No production code changes here.